The economic tariff programming screen's view model no longer fits the shared edit-programming base view model. The base now reports to the screen through a navigator rather than a view, the rule list is reached differently, and modules are device objects identified by a module id. Until this view model follows suit, the economic tariff editor cannot build or save. The goal is for creating and editing a low-cost tariff rule to behave exactly as before: the same day selection, the same saving indicator, the same close-or-reload outcome, and the same filtering of rules to the low-cost tariff type.

Today this view model leans on the older shape of its base class. getRuleList walks getMRuleList() and keeps only rules whose type is "lowCostTariff". createSchedule and editSchedule both call getView() to turn the save state on. They build a Schedule from the zero-based ids of the dismissed week days and wrap it in an ActivitySummary keyed by getModule().id. Then they run the post or put use case and use getView() again to either finish the screen or, after 3000 ms, show loading and end the save state. The base edit-programming view model has moved to a navigator-driven MVVM form, and the module is now a device type whose identifier is moduleId, so these calls no longer line up. The on/off schedule view model is going through the same migration, using navigator and moduleId there too, which tells me the pattern to follow.

I'll keep the logic exactly as it is and swap only the access points. The rule list becomes the mRuleList property, every screen callback goes through navigator, and the ActivitySummary gets getModule().moduleId. I could restructure the save flow while I'm here, but the goal is a faithful port, so the branching stays the same. In create, a null rule id finishes at once and anything else takes the delayed loading path. In put, true takes the delayed path and false finishes at once. The argument order also stays the same: JSON then country for post, and country then correlation id and JSON for put.

Some things need checking. I'm keeping getMRule()!! for the put's correlationId and getModule() for the module lookup, so I have to confirm both still resolve on the reworked base class. The !! still throws when no rule is set. The other files that use this base are probably moving at the same time, and the activity now holds the view model itself, so the wiring that hands the navigator to this view model needs a look to make sure it is set before createSchedule or editSchedule can run.

A test should check a few things. getRuleList returns only "lowCostTariff" rules. The ActivitySummary carries the module's moduleId and the zero-based day ids of the dismissed items only. The navigator sees showSaveState(true) before the use case runs. A null rule id on create leads to finishView and showSaveState(false). A false result on edit does the same. The other outcomes lead to showLoading and showSaveState(false) once the 3000 ms delay passes.